In QuartileTask, the field and constructor parameter `interval` actually hold the full playback length. The name reads like a timer period, which misleads anyone scheduling or reading the task. It should be named for what it is, with no change in behaviour.

QuartileTask takes the player and an int called `interval`. It turns the current position into a percentage with currentPosition * 100 / interval. The comment says this value is the full length in the same unit as the position, so 3000 of 12000 gives 25 percent. The class doc also says "percent of interval". Because this is a TimerTask, "interval" reads like the schedule period. A caller could pass the timer's period by mistake and get nonsense quartiles. I'm renaming the field, the constructor parameter, the comment and the doc to `duration`. I'm not adding a separate period argument, since the task never uses one. I'm also not adding a getter, because the field is already public and final.

The arithmetic, the early return when the position is 0, and the catch path all stay the same. The public field `interval` goes away, so any code that reads `task.interval` needs a look and probably an update. Constructor callers pass the argument by position and don't change. A test could pin down that duration 12000 at position 3000 gives 25 percent.